The offer list screen still carries redundant conversions that the compiler and lint flag. There is an unnecessary cast to Parcelable when a cached location is handed to the location detail screen, and boxing wrappers around values that already have the right type. Together they produce warnings and clutter. The code should read cleanly and behave exactly as it does today, in line with the same cleanup across the other activities.

In LimitedTimeOfferListActivity, the click handler checks the cache with containsKey(clickedOffer.getLocation_id()). It then fetches with get(Integer.valueOf(...)), casts the result to Parcelable and puts it in the intent. The cast only makes sense if the map's value type is already something putExtra accepts as Parcelable, presumably Loc. The same cast is being dropped in OfferListActivity, which supports that reading, but I should confirm Loc implements Parcelable. If it were Serializable as well, removing the cast could make the putExtra overload ambiguous, so that needs checking too. Integer.valueOf on the id is redundant because get takes an Object and autoboxing does the same job. That also makes the lookup match the containsKey call. Once the cast is gone, the Parcelable import becomes unused and goes with it.

In LoadLocationTask, Float.valueOf wraps getLocation_click_price() before it is passed to UrlUtil.composeLocationUrl. Dropping the wrapper relies on the getter's return type being compatible with that parameter, probably a float or Float, so the URL should come out the same. Since behaviour is unchanged, a test should pin down two things: tapping a cached offer still opens LocationShowActivity with the same Loc extra, and the composed location URL is identical for a given click price.